The questionnaire screens have collected small bits of untidiness that make the code harder to read and review. In the main questionnaire fragment, the Gson field carries a stray numeric suffix with no second instance to tell it apart from, and the view lookups in `initViews` repeat explicit casts the compiler no longer needs. The sibling fragments have the same casts plus a few magic numbers and terse local names. I want these classes tidied so they read consistently, with no change to what users see or how the questionnaire behaves.

Right now `QuestionnaireFragment` holds one Gson instance in a private field called `gson2`. The class also has `rootBean`, the `questions` list and the `sampleJson` string, which is probably what that Gson instance parses. The "2" suffix implies some other Gson exists somewhere, and in this class it doesn't. That misleads anyone reading it. In `initViews`, `okButton`, `noButton` and `tipsView` are each assigned from `rootView.findViewById(...)` with a `(TextView)` cast in front. After that, the two buttons get the fragment as their click listener.

Neither thing is a bug. The suffix is leftover naming noise. The casts are redundant because `findViewById` is generic on the platform versions the project probably compiles against, so the return type is inferred from the field it's assigned to. The casts add clutter and hide which lookups really need attention. Several sibling fragments in the same package follow the same pattern: `QuestionnaireMultioptionFragment`, `QuestionnaireOptionFragment` and `QuestionnaireStarFragment`. I'd rather make them consistent in one pass than leave one file behind.

For the field, I'll rename `gson2` to plain `gson`. Renaming is better than keeping the name and adding a comment, because nothing needs disambiguating. Since the field is private, every use of it sits inside this class. I still need to look through the rest of the class so that every reference follows the rename; the compiler will flag any I miss. For the views, I'll drop the `(TextView)` casts and leave the assignments and listener wiring as they are. I won't change how or when views are looked up, such as moving to view binding. That would be a much larger change than a readability pass calls for.

The edge cases here are about types, not runtime behaviour. Dropping a cast only works if the field's declared type is what the lookup should produce. The casts were to `TextView`, so `okButton`, `noButton` and `tipsView` are probably declared as `TextView`, and inference will pick that up. If a layout id pointed at a different widget type, the failure would still surface when the assignment runs, the same as with the explicit cast. So no silent change is hidden there. The setOnClickListener calls on both buttons still run right after the lookups, and the click handling is unchanged.

Alongside this, the sibling fragments get the same treatment. The cast removal is the same in `initViews` in each of them. In the multioption and option fragments, the terse `ssb`/`fcs` locals that build the red trailing "*" on required titles become readable names. `GridItemDecoration` gets `LinearLayoutManager.VERTICAL` in place of a bare `1`, which holds the same value. In the star fragment, the rotate animation's repeat count of `-1` becomes `Animation.INFINITE`, which also holds the same value. Each of these is behaviour-neutral, and that's the bar I'm holding the whole change to.

For verification, the main check is that everything still compiles and nothing behaves differently. A test should confirm that the questionnaire fragment's OK and No buttons are found and still route clicks to the fragment. It should also confirm that the sample questionnaire still parses into the same questions through the renamed Gson field. In the sibling fragments, it should pin down that a required question's title still renders with the 1-based number and a red trailing star, and that Next starts disabled until the first selection.